The profile API's public methods return an unclear single-letter type, `D`, imported from `f.b`. Nobody reading or calling `getMiniProfile`, `getWarnings`, `getCurrentUser` and the rest can tell from the signatures what kind of async result they get back. Callers want these methods to declare the standard RxJava `io.reactivex.Single` so results compose with ordinary Rx code. The calls, parameters and results must stay exactly as they are; only the declared types should change. The other Parse API classes need the same cleanup so the whole layer is consistent.

Today every public method on `ParseProfileApi` declares its return type as `D<...>`, imported from `f.b.D`. That covers the live-admin lookups, the two mini-profile calls, lifetime diamonds, social networks, warnings, `acknowledgeMessage`, `deleteUser` and `getCurrentUser`. The bodies build a cloud-function request through `ParseRequest`, end with `.single(mParseClient)`, and sometimes chain `.f(...)` to wrap or reshape the result. `getCurrentUser` is the exception: it starts from `mParseClient.authenticate()` and chains `.a(...)` with an emitter that emits `ParseUser.getCurrentUser()`. The requests are sound. The problem is what the signatures tell callers.

`D` is an unclear name. It tells a reader nothing about being a one-shot async value, and anyone consuming this class has to either know what it is or deal with an odd import. The methods clearly behave like Rx singles: `.single(...)` and an emitter with `onSuccess`. So the honest fix is to declare `io.reactivex.Single` in the import and in each signature, with the generic arguments kept as they are: `ParseSnsLiveAdminConfigs`, `Map<String, Object>`, `Integer`, the two lists, `Boolean` and `ParseUser`.

I change only the declared types. I don't wrap each result in an adapter or add conversion helpers. An adapter layer would leave the unclear type inside and add a conversion step to every call for no benefit. This is meant to be a type-level cleanup, not a behaviour change, so the bodies stay as they are. The chained operator calls keep their current spelling, `.f(...)` and `.a(...)`. I still need to check that those calls resolve against whatever `.single(mParseClient)` and `authenticate()` return once the surrounding types are `Single`. The same goes for the local `ParseFunctionRequest<Boolean>` in `acknowledgeMessage`, whose `.single(mParseClient)` is returned directly.

Behaviour that must survive untouched includes the parameter mapping the doc comments spell out. `videoId` goes out as "userId". `broadcasterId` is nested under "userContexts"/"broadcaster" only when present, and the follow type comes from `ParseFollowApi.FOLLOW_TYPE`. `userWarningId` in `acknowledgeMessage` is sent only when `messageId` is non-null. `getCurrentUser` still authenticates before reading the cached user and may still emit null if none is cached. Since I'm not touching any of those lines, the main risk is compile-level, not logic.

This can't be done in one class alone. `ParseBouncerApi`, `ParseChatApi` and `ParseFollowApi` use the same `D` import and get the same treatment. `ParseChatApi` also uses `i_2` for its live-event streams, which becomes `io.reactivex.Flowable`. Probably `ParseRequest`'s `single(...)` and the client's `authenticate()` need their declared types aligned too. Every caller that currently stores or passes these values as `D` also needs updating. I'll search the project for remaining `f.b` imports so no mixed types are left behind.

Tests should pin down that each public method's declared return type is `io.reactivex.Single` with the same type argument as before. They should also confirm the requests are unchanged: the function names, such as "sns-profile:getMiniProfile" and "sns-profile:acknowledgeMessage", the parameter keys, and the conditional parameters. That means checking that `userWarningId` is absent when `messageId` is null and that the broadcaster context is absent when `broadcasterId` is missing. A subscription test on `getCurrentUser` should confirm it emits the current user only after authentication completes.